The static launcher in AddAssessActivity takes a Fragment but names the parameter `context`, which misleads readers into thinking it is a Context. Several list adapters also misspell their view holder as "ViewHodler"/"hodler". I want these names corrected so the code reads clearly, with no change in behaviour.

AddAssessActivity.startActivity takes a Fragment parameter named `context`. It builds the Intent from `context.getActivity()`, puts the entry under "DATA", and calls `startActivityForResult` with request code 100 on the fragment itself. Because it is the fragment that launches, the result comes back to that fragment's onActivityResult, not to the host activity. The name `context` hides this, and it makes a call like `context.getActivity()` look odd. Renaming the parameter to `fragment` states what it is. The signature's types and the method's behaviour stay the same, so callers need no change.

The adapters are in the same state: WaitCureAdapter, AlreadyCureAdapter, AssessListAdapter and WaitPayAdapter each declare a private static `ViewHodler`, often with a `hodler` local. Each of these holders is private to its adapter, so renaming it to `ViewHolder`/`holder`, including the type in each `getTag()` cast, stays inside each file. I also fix the spelling in the comment that mentions the tag. Nothing at runtime changes, so compiling is the real check. I should also grep for any other misspelled holder names in the project.